The persistent task queue misbehaves under load. When more items are dispatched than the executor can hold, execute throws RejectedExecutionException out of dispatchAsync and crashes the caller, though the item is still stored and could be retried later. Separately, dispatching the same item again while it is still being processed schedules it a second time, so it can be sent twice. Dispatch should never throw on overload: the item should simply stay queued for a later flush. Each item should be processed by at most one task at a time.

dispatchAsync checks only for null and then hands a Runnable to a ThreadPoolExecutor with 5 core threads, 20 max threads and an ArrayBlockingQueue of 20. The executor's comment already says a further dispatch beyond that throws RejectedExecutionException under the default policy. Nothing catches it, so a burst of dispatches, probably from a flush, sends the exception up to the caller. Nothing tracks what is already running either, so the same item dispatched twice runs process twice in parallel.

I'll keep a concurrent set of in-flight items, built with Collections.newSetFromMap over a ConcurrentHashMap. dispatchAsync returns early when add reports the item is already present, which makes claiming an item atomic. The Runnable removes the item at the end of run, after the block that resets flushing. I'll wrap execute in a try that catches RejectedExecutionException and removes the item, so a rejected item is neither stuck as in-flight nor lost, and a later flush can dispatch it again. I'll update the executor comment to say this. I'd rather catch the rejection than switch to CallerRunsPolicy, because that would run network work on the caller's thread. An unbounded queue would also fix the crash but lose the bound.

The set uses the equals and hashCode of T, which probably needs a look for the item types in use. If the body of run ever throws something uncaught before the final remove, the item would stay marked in-flight, so I should confirm the existing handling catches all failures there. Tests should check that a dispatch beyond capacity does not throw and that the item can be dispatched again afterwards. They should also check that a duplicate dispatch during processing calls process only once.